The item holder fields in the mod are named `block` even though they hold `Item` objects, so code reads like `PolvomagicoItem.block`. This is confusing and invites mistakes. Item classes should expose their registered item under a field name that says it is an item, and every user should be updated to match.

Each item element class has an `@ObjectHolder` static field, such as `public static final Item block` in `DarkingotShovelItem`, which Forge fills with the registered item. Block drops, item groups, armor and tool repair ingredients, and the tests all reference these fields as `SomeItem.block`. In this test, the special drop map expects `OredeescombrooscuroItem.block` times 3 and `PolvomagicoItem.block` times 6. I am renaming the field to `item` in the item classes. Block classes keep `block`, so `Oredepolvomagico2Block.block` and `TierraBlock.block` stay as they are.

A rename breaks every reference that still uses the old name at compile time. I need to update every user: the two ore blocks' fallback drops, the item groups, the armor and tool repair ingredients, the Javadoc mentioning `DiamanteMagicoItem.block`, `ItemJobsTest`, and here the `special` expectations in `BlockJobsTest`. The registry names in the holder annotations do not change, so the values the fields receive at runtime should be the same. The tests should keep passing with the same counts and items.